In the guard-notice binder for the live room, the local variables that hold the start and end positions of the user's and host's names inside the message span have names like inIndex, snEndIndex, inLIndexA and snEndIndexA. These names do not say which nickname each range belongs to, so the coloring and click-span logic is hard to read and easy to break. Rename them to say what they mean, with no change in behavior.

Right now the binder finds the guarding user's nickname in the span with indexOf and stores the result in inIndex. It then adds the nickname length to get snEndIndex. If inIndex is not negative, it colors that range with color_main_2 and attaches a Clickable carrying data.userId and data.isManager().toString(). It then does the same lookup for the host's nickname from LiveRoomManager's roomInfo into inLIndexA and snEndIndexA, and only colors that range. The names say nothing about which range is the user and which is the host, and the "A" suffix is unclear, so I have to rely on the comments to follow it.

I'm renaming the four locals to userNameStart/userNameEnd and hostNameStart/hostNameEnd. This is purely a naming change. The indexOf calls, the "" fallback for null nicknames, the >= 0 guards, the color and the Clickable arguments all stay exactly as they are. I'm not pulling the two blocks into a shared helper, even though they repeat the same pattern. The user block also adds a click span and the host block does not, so a helper would need a flag and would make the difference less visible. The existing comments already cover the odd cases: a null nickname gives an empty range at index 0, and a host name equal to the user's finds the same range again. I'm keeping those comments.

The names are local to this method, so nothing else needs to change. A test would only need to confirm that the spans are unchanged: the user's name range gets the color and the click, and the host's name range gets the color only.